The schema beans, such as TableFieldInfo, FieldType and SubjectModelSchemaBean, and the intent model types currently live inside the conversation plugin. Other AI features need the same types without depending on the conversation plugin, so they should come from a shared AI base module. The conversation code has to keep compiling against them.

This widget-building class imports TableFieldInfo from com.solberix.plugin.conversation.bean.subject. The schema types are moving to com.solberix.plugin.ai.base.schema, and the intent types to com.solberix.plugin.ai.base.model.intent. After the move the old import no longer resolves. I am only changing where the class comes from. I am not changing how this class uses it, so the fix here is just the one import.

I could leave a deprecated copy or an alias under the old package. That would keep two definitions that can drift apart, so I am repointing every consumer instead. Other files need the same repointing. The DC manage service also needs care because SubjectModelSchemaBean's constructors now take an extra trailing argument, which callers pass as null for now. I still need to check that nothing else refers to the old package. A full compile is the real test, plus existing widget-generation tests to confirm the field data still maps the same way.